The brand request handler still reads the activity through names the activity no longer offers: bannerBinding.bannerContainer, bannerView, bannerView.backgroundImageView and isStoreBannerSelected. Picking a brand logo or store banner should again hide the placeholder container, show the image view, set the right validity flag and load the picked image.

Right now, when the picker returns, the handler takes the first image. It hides activity.bannerBinding.bannerContainer and shows activity.bannerView. If isStoreBannerSelected is true, it sets newBrandRequest.storeBannerValid and pushes newBrandRequest into newBrandState; otherwise it takes the other branch. Then it clears bannerView and loads the picture through ImageLoader into bannerView.backgroundImageView. Other handlers are being moved to the activity's current members in the same way, for example getBinding()/getViewModel() becoming binding/viewModel and renamed views like searchBar and avatarImage. The activity probably now exposes dispatchHolder, imageView, isStoreBanner() and getBackgroundImageView(), so the old names no longer resolve.

I'll only rename the references: dispatchHolder.root for the container, imageView for the banner view, isStoreBanner() for the check, and getBackgroundImageView() for the load target. The logic stays the same: clear before loading, keep the null-safe let on the background view, and keep the store-banner branch. I still need to confirm that isStoreBanner() is set before the picker returns, as the comment requires. A test should check that each branch sets its validity flag and that the image loads into the background view.